The contact-us dialog's Hilt base fragment won't build against the real libraries. Its binding type, inflater-factory parameter, component accessor, view-model factory hookup, context-fix flag lookup and attach precondition all go through short, unclear names (c3.a_2, qq.b_2, nr.n_2, nq.a_2, lq.a_2, c0.a_2) that don't match the Hilt, AndroidX ViewBinding and Kotlin APIs the project uses. The class should compile against those standard APIs and keep its current behaviour: one injection per attach, the same context wrapping, and the same retained-fragment check. The policies base fragment needs the same treatment.

BaseContactUsDialogFragment is a hand-written Hilt base for ContactUsDialogFragment. It holds a volatile FragmentComponentManager that is built lazily under componentLock with double-checked locking. It also keeps a FragmentContextWrapper and a disableGetContext flag, and it injects in both onAttach overloads behind injectionDone. The structure is sound. The problem is the vocabulary: the binding bound is c3.a_2, the interface is qq.b_2 with an accessor called f(), and the constructor takes an nr.n_2. The helpers nq.a_2.a, lq.a_2.a and c0.a_2.b are also unclear. None of them says what it is, and they don't line up with the library types the rest of the project compiles against.

Each name has a clear counterpart from the way it is used. f() returns the component and is what the injector cast relies on, so it is GeneratedComponentManager<Object>.generatedComponent(). The view-model call wraps the super factory for a fragment, which is DefaultViewModelFactories.getFragmentFactory. The flag read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The two-argument call with a boolean condition and a message is Preconditions.checkState. The three-argument inflate factory is Kotlin's Function3, and the binding bound is ViewBinding. I'm renaming to these rather than adding local shims. Shims would keep the unclear layer alive and would have to be kept in step with Hilt by hand.

In onGetLayoutInflater I'll stop constructing FragmentContextWrapper directly and call FragmentComponentManager.createContextWrapper(inflater, this). That lets the library decide how the wrapper is built. cloneInContext only needs a Context, so the return type causes no trouble. In initContextWrapper I'll leave the explicit constructor alone for now, because the field is typed as FragmentContextWrapper. The sibling PoliciesBaseFragment does cast the factory result in that spot, and the two classes could be aligned later. The Javadoc on componentManager names f(), so it has to say generatedComponent() instead.

The edge cases are unchanged, but they have to survive the renames. Both onAttach overloads can run for one attach, so the null-checked wrapper and injectionDone must still make the second run a no-op. The check that the existing wrapper belongs to the same activity must still fail with the "onAttach called multiple times with different Context!" message. With Preconditions.checkState that probably surfaces as an IllegalStateException. The casts to ContactUsDialogFragmentInjector and ContactUsDialogFragment stay as they are, so any other subclass still throws on attach.

Other code has to move with this. PoliciesBaseFragment gets the same set of renames. Any subclass or caller that calls or overrides f() needs a look. Subclasses must now declare a ViewBinding type parameter and pass a Function3 to the constructor; Kotlin inflate references should satisfy that. BindingDialogFragment and BindingFragment probably have to accept Function3 and ViewBinding as well, which I still need to check. The same sweep also touches unrelated Kotlin, such as AuthNavigator's requestController lambdas, which now take the controller as an explicit `it`. That isn't part of this class's logic.

Tests should fix the behaviour in place. Attaching once through both overloads injects exactly once. Re-attaching to a different activity fails with the retained-fragment message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. The inflater from onGetLayoutInflater carries a context that wraps this fragment. generatedComponent() returns the same instance when called repeatedly or from several threads. A compile check over all subclasses covers the generic-bound change.